The artist-browsing and songs-by-artist tests only check that data arrives in the activity's lists (`artists`, `songs`). They never check that the on-screen ListView actually lays out any rows. A regression where the screen stays empty even though the data loads would therefore pass unnoticed. The tests should confirm that loaded items really appear in the views.

Right now the Artist test waits until `artist.artists.size() == 20` and `loading` is false, then scrolls and waits for 23. The SongByArtist test waits for `songs.songs.size() == 20` and scrolls on from there. Both only inspect the backing collections, so nothing proves the adapter is attached and producing rows. The browse test has the same gap. There I plan to check that the first laid-out row's `txtTitle` reads "Song 100". That needs a TextView import in that test.

For the two tests here, I'll look up the views by id, `R.id.lstArtist` and `R.id.lstSongByArtist`. Right after the first page loads, I'll assert that each ListView's `getChildCount()` is greater than zero. I'm not asserting an exact count, because how many rows lay out depends on the Robolectric viewport, not on the data size. I'm placing the check before any `onScroll` call so it pins down the initial render. I probably need to confirm that Robolectric performs layout after the data arrives. If it doesn't, the assertion would fail, and that would point to a real gap in how the adapter gets notified. This needs an import of android.widget.ListView.